In the ShowGbiacpfbcc002_DATAAREA data area, calling any of the setXList methods (ACCCRSTHST, ACCCRSUM, ACCCRWRD, ACCTPROF, ADDRESS, ALTADDRESS, SMAPPERR, SMRESPONSE) swaps only the field. The listOfDDAs collection that BindBDA keeps still holds the Vector created at construction. After a replacement, the getter and the data the base class works from disagree, and later appends go only to the new Vector. When a caller replaces a list, it should fully take the old one's place, including in listOfDDAs. That keeps this class consistent with the other Show*_DATAAREA classes being fixed the same way.

Each list field in this class starts life as a Vector that the constructors register in listOfDDAs. The setters then only reassign the field. From that point there are two Vectors. One is the field, which getXList returns and which setX appends to. The other sits in listOfDDAs, which the BindBDA base probably uses to walk or bind the data area's contents. Anything set through a setXList is invisible to that path, and anything appended afterwards is too. The sibling classes document swapping both the field and the registered Vector instead.

The fix is to have each setter swap the entry in listOfDDAs before it reassigns the field. BindBDA offers replaceList(old, new) for this, and the sibling data areas are adopting it the same way. Calling it with the current field value before the assignment matters, because the lookup needs the old reference that was registered. Reordering would pass the new Vector as "old" and find nothing. I prefer this to the alternative the code hints at, which is clearing the existing Vector and copying the new contents into it. Copying would break callers who expect getXList to return the very Vector they passed in. A shared helper also keeps all eight setters uniform.

Edge cases need a look in replaceList itself. One is what happens if newValue is null, since one sibling's javadoc mentions a NullPointerException. Another is whether it compares by identity rather than equals; two empty Vectors are equal, so equals-based lookup could swap the wrong entry. A third is the behaviour when the old Vector isn't registered. A test should construct the data area, call setADDRESSList with a fresh Vector, and assert two things: listOfDDAs contains that exact instance and not the original, and a subsequent setADDRESS append is visible through listOfDDAs. It should repeat this for another list or two, and check that a second replacement also works.